In IB_PairedDeviceInfo's save routine, a local variable is misspelled "saveingFile". Related misspellings exist elsewhere in the SDK, such as "Recevied" and "classsic". Please correct the spelling so the code reads cleanly and is easier to search, with no change to behavior or to the file that gets written.

The save method builds a File from Environment.getExternalStorageDirectory() and "/PairedDeviceInfo.ser". It only uses getName() on that File, passing it to context.openFileOutput with MODE_PRIVATE, and then writes the object through an ObjectOutputStream. The variable holding that File is named saveingFile. It is a method-local, so renaming it to savingFile touches only its declaration and its one use in the openFileOutput call. Nothing outside the method can depend on it.

I am keeping this to a pure rename. I am not reworking the odd external-storage File construction, even though only its name matters, because that would risk changing where data lands. Alongside it, the same kind of typo in the BLE manager gets fixed: SDK_bReceviedAK, and the classsic parameter in the ConnectCallback methods and their implementations. I still need to check for any other implementers of that interface. Tests should confirm that the serialized file name stays "PairedDeviceInfo.ser" and that saving and loading still round-trip.